The settings parsers depend on an unclear JSON wrapper (JsonObject/JsonArray) instead of the standard org.json types. Each config also keeps its own copy of its fields, separate from the ad-level config types. As a result, a parsed unit cannot be written back to JSON and parsed again into the same settings. Parsing should accept org.json input, and parsed settings should round-trip.

Right now ViewabilityConfig in the settings package declares its own pausePct, playPct and vendors fields. Its parse method takes the unclear JsonObject type, maps an absent percentage (read as Integer.MIN_VALUE) to null, and reads an optional "vendor" array into an ordered, de-duplicated set. TrackConfig and AppConfig follow the same pattern, and AppConfig builds UnitConfig instances. Because these settings types stand apart from the ad-side config classes, the parsed result is not the object the ad code works with, and nothing writes it back out. I will make the settings ViewabilityConfig extend com.fyber.inneractive.sdk.ad.ViewabilityConfig. Parse will then fill the inherited pausePercent and playPercent instead of keeping duplicate fields. Subclassing keeps the existing parse entry points and their null and empty rules intact, so I don't have to rewrite callers around a converter.

I will switch every parser to JSONObject and JSONArray, whose optInt, optJSONArray and optString calls match. AppConfig then creates AdConfig units. The rest of the settings package probably needs the same edits. The new FyberConfigsTest should pin down the round trip. An absent playPct stays null. pausePct comes back as 20. Vendors and the de-duplicated tracks survive the trip. An app without an id, or without updateHash, still yields null.